The divider decoration for lists only works for vertical lists. Used on a horizontal RecyclerView, it draws lines along each item's bottom edge instead of separating items side by side. Horizontal lists should get a vertical divider between neighbouring items, the same way vertical lists get horizontal ones.

Right now the draw loop visits every child except the last and always calls drawLineAtOffset at view.bottom. That works only for a vertical stack. In a horizontal list every item's bottom sits at about the same y, so the dividers pile up along the bottom edge and nothing marks the gap between items. I'm checking the orientation of the LinearLayoutManager once before the loop. If it is vertical, the existing path stays as it is. If not, I draw a rectangle spacing wide, starting at view.right, and running from parent.paddingTop down to parent.height minus paddingBottom, using mPaint.

If the layout manager is not a LinearLayoutManager, the safe cast gives null and the code takes the horizontal branch. That is probably acceptable, but it needs a look. getItemOffsets still needs checking to confirm it reserves horizontal space for horizontal lists, otherwise the bars will overlap items. A test should pin down that vertical rendering is unchanged and that a horizontal list gets one bar after each child but the last.